When several push notifications with different actions arrive, tapping an older notification opens the content of the newest one, because all notifications share the same tap target. Each notification should open its own action. Separately, the stream used to fetch the notification's icon image is never closed, and it should be.

In NotificationService, every branch except the else (which returns) builds an intent, and PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So every notification resolves to one shared PendingIntent, and each new message overwrites the extras that the earlier notifications point to. I'll pass the action's id as the request code instead. Then different actions get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes extras within the same action. One edge case remains: two messages with the same id still share an intent, which seems to be the intended behaviour. I'll rewrite the comment so it states this.

Also, the input stream from emojiconRequest is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it once the image is decoded, and also when decoding throws. A test should post two notifications with different ids and check that each keeps its own extras.